The online pre-pay fragment no longer compiles against the current project. Its call that opens the quick-pay screen after the verification code arrives still uses an older entry-point name, and it hands the bank-card popup an anchor that does not resolve as a View. The pay flow needs to build and work again.

Two spots in UserPayOnLinePreFragment fail. When the bank card list loads, the code builds a MyBankCardsPopup and calls showAtLocation with getActivity().findViewById(R.id.container) as the anchor. Probably findViewById's generic return type does not settle on View in this argument position, so I cast the result to View explicitly. The same cast goes on the same pattern in the security-problems and cashier-desk fragments. The second spot is after the verification code succeeds. The code posts the selected card sticky with event type 3 and then calls UserPayQuickFragment.start7. The quick-pay fragment's entry point is now named start and keeps the same arguments, so I switch to that name. The cashier desk gets the same rename.

I could add a start7 alias on UserPayQuickFragment, but one consistent name is cleaner than keeping a stray one. The cast does not change runtime behaviour, because the container lookup was already being used as a View. The check to pin down is that both screens build, that the card popup still appears at the bottom centre, and that quick-pay opens with the order id and the amount as a string.